The week-repeat dialog's view setup in onCreateView wraps every findViewById call in an explicit cast to SuperTextView or Button. With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should be tidied so the dialog reads cleanly. Behaviour must stay exactly the same: same views, same click listener wiring.

In onCreateView I inflate R.layout.timetaskpopwindow and then fetch six views. The options once, everyDay, mondayToFriday and custom are SuperTextView. mCancel and mSave are Button. Each lookup casts the result before setOnClickListener(this) is attached. Since findViewById is generic on the project's SDK level, which I'd still confirm, the return type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. Dropping them is the smallest fix. Wrapping the lookups in a helper or moving to view binding would touch far more code for a purely cosmetic gain.

The type checking itself doesn't change. Inference gives the same unchecked conversion the cast did, so a wrong id would still fail at runtime with a ClassCastException, just as it does now. Listener registration and the getArguments handling that follows stay as they are, and no other file needs to change. There's no new behaviour for a test to cover. It is enough that the dialog still compiles and that tapping each option, Cancel and Save reaches onClick as before.